The delete-friend confirmation in the others' settings screen wires its cancel and confirm buttons to callback classes whose dollar-laden names are unclear and which hang off the internals of the settings activity's initView. That makes the listener hard to read and easy to break when the activity changes. The dialog should behave exactly as today, with its button actions in plainly named, standalone callbacks.

DeleteFriendClickListener builds a SimpleDialogFragment with a highlighted delete-friend message, built from R.string.tmpl_delete_friend and the friend's name, plus the delete_friend_hint text. It has a cancel Button2 on R.string.cancel and a confirm Button2 on R.string.confirm, and it shows the dialog under the simple name of BaseMixedFeedsFragment. The cancel action is a shared INSTANCE and the confirm action is built with this.activity, but both come from classes named OthersSettingsActivity$initView$1$2 and $1$3. The names say nothing about what the actions do, and they couple the listener to where those actions happen to sit inside the activity.

I will point the two buttons at named classes in the same com.valmerix.yy.ui.profile package. ReturnTrueAction keeps the singleton INSTANCE form for cancel. OthersSettingsChangeRelationListener takes the activity for confirm. I keep each class's shape so that the Button2 calls, strings, order and the show tag stay the same. Both classes must exist with those exact forms, and any other place that still uses the old names needs a look. A test should check three things: cancel just closes the dialog and changes nothing, confirm runs the relation change for this activity, and the dialog still shows under the same tag.